The recorder preferences (shake-to-stop, shake sensitivity, countdown in centre of screen) are reached through different field names in different places: the service goes through a `store` field, the settings screen through `prefs` or `settings`. Everything touching recorder preferences should agree on one naming, so these reads resolve against the same shared preference object the settings screen writes to.

In the recording service I reach the recorder's SharedPreferences as AppSettings2.getRecorderSettings().store.sharedPreferences, in three places. The first reads "ShakeStop" (default false) to decide whether to start a ShakeSensorController. The second reads "ShakeStopSensitivity" (default 1) to pass to it. The third reads "CountdownInCenterScreen" (default true), combined with SettingsNavigator.canDrawOverlays. The settings screen and its callbacks are being moved onto getRecorderSettings().settings, so the holder field is now named `settings`. The service has to follow, or it won't compile against the renamed field.

The fix is a pure rename at these three call sites. Keys, defaults and logic stay exactly as they are. I don't add a helper or cache the preferences object, because that would widen a mechanical change. One thing still needs a look: some callers elsewhere are written with `.preferences` rather than `.sharedPreferences`, and I have to confirm which name the holder really exposes. A test should toggle ShakeStop and CountdownInCenterScreen through the settings screen and check that the service sees the new values, with the stated defaults when nothing is stored.